HTTP responses read through the shared HTTP helper are decoded as US-ASCII whenever no charset is given, and POST responses always are. Any non-ASCII text from the server, such as accented names or titles, comes out garbled. Responses should decode as UTF-8 by default so that such text shows correctly.

Right now readStream falls back to "US-ASCII" when targetCharset is null. Two paths reach that fallback: executeGetHttpRequest when its charset argument is null, and the POST path, which calls readStream without any charset. Under US-ASCII, every byte above 0x7F fails to decode and is replaced, so server text with umlauts or other non-ASCII characters is mangled. UTF-8 decodes plain ASCII identically, so ASCII-only responses are unaffected. That makes changing the single fallback the smallest fix. Adding a charset parameter to the POST path would touch more code for the same result.

The javadoc on executeGetHttpRequest and the comment on the POST return both say US-ASCII, so they have to be updated with the fallback. An explicitly passed charset still wins. readLine still drops line breaks, and that stays as it is. A test should feed a UTF-8 body with non-ASCII characters through both the GET path (null charset) and the POST path and check that the text comes back unchanged.